Failed coroutine results are built and read through `pp0`, a local wrapper with an unclear name. It carries an exception, but it is not the failure type that Kotlin's own continuations know. A continuation that gets one probably cannot tell it apart from a plain success value, so errors like a timeout or cancellation may get lost or be misread. Failures should be passed as Kotlin's `Result.Failure`, so that Kotlin code sees them as real failures.

At present, CoroutineDispatchTask hands a failed completion to its delegate continuation as `new pp0(exception)`. The cancellation path goes through `ar.r(cause)`. RuntimeMachineryTest reads failures back by casting results to `pp0` and checking `.exception`. Real Kotlin continuations and `Result.exceptionOrNull` look for `kotlin.Result.Failure`. So a `pp0` is probably treated as an ordinary success value, and that is the root of the problem.

I could make `pp0` extend or mimic `Result.Failure`. Doing that would keep two types that must stay in step. It is simpler to build `kotlin.Result.Failure` directly wherever a failure is made and to drop the reliance on `pp0`. In the dispatch task, only the exception branch changes. The cancel branch still calls `ar.r(cause)`, and I need to check that its result also ends up as a `Result.Failure`, because the test expects the cancellation result to be one. Other places that create or cast `pp0` need to be found across the project as well. That includes the timeout path that produces `d11`, because the test casts its result too.

In the test, I import `kotlin.Result` and replace each `pp0` with `Result.Failure`. The test should pin down three things. A failure fed into a suspended frame reaches the caller as a `Result.Failure` with the same exception object. Cancellation passes the same `CancellationException` through, and it is also reported to the listener. A `TimeoutTask` completes with a `Result.Failure` that wraps a `d11` with the message "Timed out waiting for 250 ms" and a reference back to the task.